On the points-scheme screen, the list view is exposed by its data-binding class under a name that doesn't match what the screen's code probably expects. That breaks the build or leaves the list unwired. The binding should expose the list under the name the rest of the code uses.

`ActivityPointsSchemeLayoutBinding` currently declares `public final RecyclerView rvList`. Its constructor takes a `RecyclerView rvList` argument between `ivHistoryReport` and `smartRefreshLayout` and assigns it to that field. Several other binding classes are being brought into line with the names their screens use, and this one needs the same treatment. The code here probably expects `rv`, likely because the layout's view id is `rv`, though that still needs checking. I'll rename both the field and the constructor parameter to `rv`. The parameter's position stays the same, so any subclass that passes views positionally should still line up. The other fields (`ivHistoryReport`, `smartRefreshLayout`, `toolbar`, `tvBt`) stay untouched.

Renaming the field breaks every caller that reads `binding.rvList` on this class. I need to search for those callers and switch them to `rv`, and also check whether the Impl subclass refers to the field by name. I won't leave an alias. Two names for one view would keep the mismatch alive. A test should confirm the project compiles, and that after inflating the screen `binding.rv` is non-null and receives the adapter and refresh wiring.